In the AIX code that scans command output for lpp_id entries to find the highest id, the parsed number sits in a local called `y`, right beside position counters `x` and `x2`. That reads like a coordinate pair and invites mix-ups when someone edits the parsing loop. The same logic appears in two places. Both should use a clear, descriptive name, and their behaviour should stay exactly as it is.

Both blocks walk `output` starting from `output.indexOf("lpp_id")`. They use `x` and `x2` as cursors around the digits, take `id` as the substring between them, log it, and convert it with `new Integer(id).intValue()`. That result goes into `y`. If it beats `max`, `max` and `lppId` are updated and `increment` is reset to 0. The variable `y` is never a position, but its name sits next to `x` and `x2` and suggests otherwise. I'll rename it to `value` in both copies: the declaration with its initial -1, the assignment, the comparison against `max`, and the assignment into `max`.

I'm keeping this a pure rename. I won't merge the two duplicated blocks into a shared helper or change the Integer conversion here, because either would widen the change and make the behaviour harder to compare. I need to check there is no other `value` in scope in either method that the new name would shadow or clash with. The method should still compile, and it should pick the same `lppId` from the same sample output as before.